FileCheck builds the database file path from a hard-coded "dictionary3.db". The first-run copy of the bundled dictionary can therefore drift from the file name that DatabaseHelper actually opens. The copy target should always match the database name the rest of the app uses.

Today the check that copies the raw dictionary3 resource into DatabaseHelper.DATABASE_PATH joins the directory with a literal "dictionary3.db". The same literal appears in VersionUpdate's version18to20. DatabaseHelper already opens its database by DATABASE_PATH and DATABASE_FILENAME, so if that constant ever changes, the check would test for and copy into a file nobody opens. I will build filePath from DatabaseHelper.DATABASE_FILENAME. I will also drop the redundant databaseFilename local, which only duplicated filePath before opening the FileOutputStream, and do the same cleanup in VersionUpdate.

I am keeping openRawResource(R.raw.dictionary3) as it is. The resource name is separate from the on-disk name, and renaming the resource would touch packaging. The mkdir behaviour, the existence flag and the delete-on-failed-copy logic stay unchanged. A test should check that after FileCheck runs on an empty directory, a file named DATABASE_FILENAME exists under DATABASE_PATH. It should also check that DatabaseHelper can open that file.